The register fragment's dependency provider extends and implements placeholder types: collections.Lambda, collections.Reflection and app.functional.Provider. Other lazy providers in the app use the standard Kotlin runtime types. Move this one to those same types so that DI scope lookups, which expect Kotlin function objects and KClass keys, accept it consistently.

RegisterDependencyProvider extends collections.Lambda and implements app.functional.Provider. It builds the SocialLoginService lookup key through Reflection.factory.getOrCreateKotlinClass. For a non-zero id it hands a fresh id-0 instance to the scope's resolve and wraps the result in a ParametersHolder. The neighbouring providers, such as RefereeTermsLazyFactory, RegisterFormLazy and ViewModelLazyProvider, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0. That leaves this class as the odd one out. ViewModelLazyProvider casts its lambdas to its function interface, so it is probably best if every provider passed around as a factory implements the same interface. Mixing Provider and Function0 invites a cast failure at runtime.

So I swap the imports, implement Function0, and call the static Reflection.getOrCreateKotlinClass directly instead of going through the factory field. The switch and the id handling stay as they are. I still need to check that invoke() matches Function0's signature and that resolve accepts a Function0 argument. A test should confirm that a non-zero id yields a ParametersHolder whose single entry is the SocialLoginService resolved from the fragment's scope.